The activities still wrap nearly every findViewById call in an explicit cast to the view type, such as (RecyclerView), (Toolbar), (RelativeLayout), (TextView) or (Button). The newer calls like toolbar = findViewById(R.id.toolbar) already go without one. The casts are noise, the IDE flags them as redundant, and the view-lookup code reads inconsistently. The wanted outcome is that view lookups across the app rely on the generic return type of findViewById, with the same views bound to the same fields and no change in behaviour. The same applies to similar small redundancies such as (float) casts on constants.

In MainActivity, onCreate binds recyclerView, toolbar and swipeRefreshLayout with explicit casts. initializeNewContent does the same for eight fields: layout_ProgresshBar_Holder, avi, drawerLayout, drawerRecyclerView, Layout_Main, Layout_Error, txtViewError and btn_TryAgain. onCreateOptionsMenu wraps the search text lookup in a cast plus an extra pair of parentheses. The target types come from the field or local declarations. findViewById is generic on the view type in the SDK and support library this project builds against, so the cast says the same thing twice. The rest of the codebase already mixes both styles, which is how the inconsistency arose.

I drop the cast wherever the result is assigned straight to a typed field or local, since inference takes the type from the target. I keep the casts that are still needed. The chained call ((ImageView) searchView.findViewById(R.id.search_button)).setImageDrawable(...) has no assignment target, so the cast stays there. The (SearchView) cast on getActionView() is not a findViewById call at all, so it stays too. In the other activities and in MainAdapter the same pattern applies: OrderDetailActivity, SettingsActivity including the dialog views inflated from v2, HorizontalMainActivity's search view children, and LoginActivity. In LoginActivity I also replace (float) 0.5 and (float) 1 with 0.5f and 1f, which give the same values.

The one edge case is a layout where an id points to a view of a different class than the field. The explicit cast would throw ClassCastException at the cast site. With inference the check still happens through the implicit cast at the assignment, so runtime behaviour is unchanged. The compiler also does not catch such a mismatch in either form. The result is unchanged code generation with a smaller, consistent source. Other files probably carry the same pattern and still need a look so the cleanup is uniform.

There is no new behaviour to pin down. The real check is that the project compiles and the existing screens still inflate and bind. A smoke test that launches MainActivity, opens the search menu and shows the error layout would confirm that no lookup type drifted.